When the primary button is configured as enabled and given a background colour of its own, that colour never shows. The button is repainted with the default enabled colour instead. Screens such as login, which need a distinct button colour, cannot style the button through its configuration. A given colour on an enabled button should be the one displayed. The error raised for styling a disabled button should also describe the rule correctly.

In STPrimaryButton's configure, isEnabled is applied last, after backgroundColor and textColor. A comment there already admits that setEnabled resets the background colour. So whenever a Configuration carries both isEnabled and a backgroundColor, the colour is painted first and then overwritten. Enabling is harmless only when no colour is given. The constraint check rejects isEnabled == false combined with a backgroundColor or textColor. That makes sense, since a disabled button keeps its disabled look. Its message, however, says 'isEnabled = true', which is the opposite of the condition it checks.

Moving the isEnabled assignment ahead of the backgroundColor block is the smallest fix. setEnabled then repaints first, and the caller's colour lands on top. I could instead teach setEnabled to remember a custom colour, but that spreads state through the class. The ordering fix matches how configure already works, applying each optional field in turn. The zero-colour branch, which means transparent with no press animation, also comes after enabling, so it is preserved too. textColor already ran after backgroundColor, so enabling now comes before it as well. I will correct the exception text to 'isEnabled = false' and rewrite both comments to state the new rule.

The test should configure the login screen's button as enabled with R.color.login_button_color. It should then dig out the actual fill: the RippleDrawable's first layer is a DrawableWrapper around a LayerDrawable, and its top layer is a MaterialShapeDrawable. The test asserts that the fill's tint default colour equals the resolved resource colour. That drawable chain is probably specific to the current Material button background, so the test is somewhat brittle.